In "Flight by route", after choosing a departure airport and an arrival airport, tapping one of the listed flights does not open it with the chosen route. Tapping a flight should open it showing the chosen departure and arrival, for example "MAD → ORY".

Today the route results use IndexedResultClickLambda as their click callback. It holds onResultClick, the departure and arrival State values, and a kind of 29. When both airports are set, it calls onResultClick(route) with the route alone. Its doc comment says the chosen departure and arrival go along with the route, but they are never passed. The screen that opens therefore has nothing to build the "MAD → ORY" header from. The kind argument is also never read.

Rather than patch this one-off class, I'll route the callback through the shared MultiLambda dispatcher at kind 29, the way the other callbacks probably go. That branch probably has to hand the departure and arrival to onResultClick together with the route, which I still need to check in MultiLambda. The branch should also keep the rule that nothing fires while either airport is null. Once this class is gone, the State and SelectedAirport imports are unused and can go, and the call site in RouteSearchComposablesKt must build the new callback instead. The journey test should go end to end. It searches Madrid and picks Barajas, then taps the ARRIVAL card so that the next pick becomes the arrival. It then searches Orly, picks it, waits for L3215, taps that flight and expects "MAD → ORY".